Several custom view classes, including the local wallpaper grid view, mark their `AttributeSet` constructor parameters with an annotation whose name `af` says nothing to a reader or to tooling. These parameters should carry the support library's standard nullable annotation, so nullness is clear and checkable.

Right now `LocalWpGridViewRecyclerView` imports `android.support.annotation.af` and puts `@af` on `attrs` in its two- and three-argument constructors, which pass it straight to `super`. The meaning of `af` is unclear. It probably doesn't resolve to a real annotation in the support annotations library, so the class may not even compile cleanly, and lint gets no useful nullness hint from it. The parent `AbstractRecyclerView` uses the same marker, as do many sibling views (font, theme, locker and power-widget views), so I'll fix them all together and keep the constructor chain consistent.

`@Nullable` fits better than `@NonNull`. A view built in code through the one- or two-argument path can get a null `attrs`, and these constructors only forward it through `AbstractRecyclerView` to framework super constructors that accept null. Beyond the import and the two annotations, the constructor bodies stay the same. I'll check that the project builds with no stray `af` imports, that the lint nullness checks pass, and that the view still inflates from XML and can be built in code with null attrs.